The scaled-image notification style crashes with a NullPointerException whenever the notification's image bitmap is missing, for example when an image fails to download. The notification should still be shown with its title and text and no image, rather than taking the app down.

In ScaledImageNotificationAlt, the size calculation reads resBitmap.getWidth() and getHeight() to decide between the small width and the default scale. It does this without checking for null. The view-building code then passes originImage straight into scaleBitmap. When the image isn't available, the first of these dereferences throws. The likely root cause is an image load failure upstream. Still, this style should cope with a null bitmap instead of assuming one.

I'll make the width check short-circuit, so a null bitmap falls back to defScale for both dimensions. When building the RemoteViews, I'll only set big_image if originImage is non-null, leaving the ImageView at its layout default. Title and text are set unconditionally, as before. Skipping the image is simpler than inventing a placeholder bitmap, and it doesn't need a new resource. Whether scaleBitmap itself guards against null is worth a look, but it won't be reached with null anymore. A test should build the view with a null image and check that there is no exception and that the title and text are still populated. It should also check that landscape and portrait bitmaps still get their respective widths.